When the launch-event screen opens, the public/private toggle image is hard-coded to the "on" icon and does not depend on the allow-public state. The icon should always reflect the current mIsAllowPublic value, so the screen never shows one state while sending another.

Right now onCreateView sets mAllowPublic to icon_switch_on unconditionally. The field comment on mIsAllowPublic even says it starts true "to match" that icon, so the two are only consistent by coincidence. If the default ever changes, the image will quietly disagree with what gets sent as "active" or "inactive". The same can happen if the field is set before the view is built, which is probably possible when the fragment is recreated.

I'll derive the image from mIsAllowPublic, choosing icon_switch_on or icon_switch_off, and reword the comment so the field is the source of truth. I won't flip the default to match the icon, because that keeps the coupling. This has to run after ButterKnife.bind, which it already does. A test should open the fragment with the field false and check that the off icon shows, and check the on icon for the default true.